In the downloads list and in saved playlists, songs are handled the same way as server songs. Tapping one should play it from the saved source. Its menu should offer saved-song actions, with remove in a playlist, so users can manage offline songs.

SongAdapter currently attaches SongClickListener and SongMenuClickListener to every row, whatever its sourceType. SongOpenListener exists but nothing uses it. It is typed against SongAdapter.SongViewHolder, calls owner.fetchId, and reads the row through holder.f(), whose meaning is unclear. The holder the adapter binds is SongHolder, and the id-to-index lookup that SongClickListener already uses is findPosition. I am moving SongOpenListener onto those names and onto getAdapterPosition(), which is read at click time. This keeps a row that moves after binding pointing at its own song. SongMoreListener gets the same treatment, anchored to optionsButton.

In onBindViewHolder I branch on sourceType. Rows from "downloads" or the playlist string get the saved-song open and more listeners. All other rows keep the existing ones. The open listener sets AppState.playingDownloads before calling playerCallback.onItemClick, so the flag is true only for "downloads" and false for a saved playlist.

A test should check three things:
- Tapping a downloads row sets the flag and passes findPosition of that song's id.
- A playlist row leaves the flag false.
- A click after a removal resolves the song at the holder's current position.